The product-selection table adapter fills its row cells through a single-letter holder method, `k`, whose name makes the binding code hard to read. It should use the view holder's named text-setting call instead, so it matches the other table adapters and stays maintainable. What each row shows must not change.

Right now `convert` in Table_SelProSpCfAdapter fills four cells through `holder.k`. tx_top1 gets the 1-based row number from `holder.getPosition() + 1`, then come `pro_id`, `pro_name` and the raw `sale_price`. Each value is concatenated onto "", so a null field prints as "null". The name `k` tells a reader nothing. BaseViewHolder exposes `setText(int, CharSequence)`, and I'm moving the sibling adapters (Table_SelProAdapter, Table_Sel_Pro_Adapter, Table_Sp_Zh_CountAdapter and others) onto `setText` at the same time, with `addOnClickListener` replacing `c`. So this file should use `setText` as well.

This is a straight rename. I keep the string expressions exactly as they are. `sale_price` stays unformatted rather than going through `NumberUtils.formatMoney` the way some siblings do, because changing what appears on screen is outside this task. The adapter registers no click handlers, so there is nothing to convert to `addOnClickListener` here. A test should check that row 0 shows "1", that the id, name and price columns show the bean values as-is, and that a null `sale_price` still renders as "null".